The comment/detail screens (question detail, article detail, post detail, live-post detail) still depend on the old calbenor UI widgets for the avatar circle, the non-scrolling image grid and the nested reply list. They also use the multiphotopicker's copy of the bucket-chooser activity. We want these screens on the app's own non-scrolling grid and list views and its own bucket-chooser activity, and on the standard circle-image library for avatars. That way the old UI package can stop being a dependency. Behaviour should stay as it is: grids and reply lists still expand to full height inside the scrolling list.

Today this activity, Tiwendetail, imports CircleImageView, MyGridView and MyListView from com.calbenor.ui, and ImageBucketChooseActivity from com.ralvotro.multiphotopicker.view. It declares the header image grid field mGridview as a MyGridView and casts findViewById(R.id.mGridview) to it. In the comment adapter's getView it casts lv_huifu to MyListView for nested replies and each comment's mGridview to MyGridView. These are all nested inside a PullToRefreshListView, which is why the grid and list exist as non-scrolling variants in the first place.

The move is essentially a rename of types. NoScrollGridView and NoScrollListView under com.braberel.njk.view take the place of MyGridView and MyListView. CircleImageView comes from de.hdodenhof.circleimageview, and the chooser activity comes from com.braberel.njk.view.activity. I keep the ImageItem model import from multiphotopicker, because only the activity moves. I could introduce a common base type or leave casts loose as GridView, but the existing code calls the concrete classes everywhere. Matching them one for one keeps the edit mechanical and consistent with the sibling activities: WenZhangDetailActivity, Datiezidetail and Zhibotiezidetail get the identical substitution.

The casts only hold if the XML layouts inflate the new classes. The layout for this activity and the comment item layout containing mGridview and lv_huifu need their tag names switched to the new fully qualified names. The same goes for any layout using the old CircleImageView. Otherwise findViewById returns the old class and the cast throws ClassCastException at runtime, not compile time. I also need to check that the hdodenhof CircleImageView accepts whatever attributes the old one used in XML, such as border width and color. Its attribute names probably differ, and the build or look could break. The manifest entry for ImageBucketChooseActivity probably has to point at the new package too, or launching the picker will fail.

A test, even a manual one, should open a question detail with header images and with comments that have images and nested replies. It should confirm the grid and reply list render at full height without their own scrolling. It should also confirm that a comment whose COMMENT is "null" or empty still hides ll_huifu, that avatars render round, and that choosing a photo from the bucket chooser still returns images to the comment box.